The facade method that likes a clip is named `fetchVideoList`, but it sends a like request. When it is called from the end-screen like button, it reads as if it fetches a video list. The like action should be named for what it does, so callers are not misled.

In EndTopClipInfoListener, tapping like records the analytics event. It then calls VideoFacade.INSTANCE.fetchVideoList with the clip number, playCount, title and a LikeClipCallback. In VideoFacade, that method builds a LikeApi if needed and returns listService.likeClip. Its own doc comment says it issues LikeApi.likeClip. The behaviour is fine; only the name is wrong. Anyone reading the listener would think a list fetch happens here. I rename the facade method to likeClip, which matches the LikeApi call it wraps and the callback type.

I am renaming rather than adding a second method beside the old one, because keeping a misleading alias invites more wrong calls. Other callers of fetchVideoList probably exist and still need a search to update them. The arguments and callback stay the same, so the only thing to check is that a like request still goes out and LikeClipCallback still gets the result.